The home screen's Python card binder does not build. It calls a sign-up click handler and a countdown observer that do not exist, and it reads visibility constants through the font text view class. Tapping "sign up" on a Python card should open that card's router link, with "#python" added when the link has no fragment. Cards without a router should do nothing. When a card's countdown reaches zero, its whole countdown area (wrapper, view and title) should disappear. These cards need to build and behave correctly before the home feed can ship.

In `selfDefineClickListener`, `HomePythonItemViewBinder` wires `pythonSignUp` through `click(signUpClickListener(view, this))`, but no `signUpClickListener` exists. The countdown code probably refers to `countdownObserver` in the same way, with nothing behind it. The price-suffix margin check compares visibility with `FontTextView.GONE` and `FontTextView.VISIBLE`. Those are `View` constants, so I compare against `View.GONE` and `View.VISIBLE` directly instead of relying on them resolving through the subclass.

For sign-up, I build the handler as a `(View) -> Unit` lambda. It reads the `Python` stored under the `homeVisibleEventTag` tag on the view. That tag should hold the item last bound to the row, which matters when holders are recycled. I use a safe cast, so a missing or wrong tag does nothing, and a null `router` also does nothing. Otherwise I pass the item's router through the binder's `getRouter`, which adds `#python` when the link has no fragment, and then hand the result to the top-level `router` function. That needs the `com.melberix.lunar.router` import. Passing the handler with the named argument `action =` keeps it bound to the right parameter of `click`; it is probably not the first one. I still need to check `click`'s signature.

`countdownObserver(holder)` returns an `(Int) -> Unit`. When `second <= 0`, it sets `pythonCountDownWrap`, `pythonCountDownView` and `pythonCountDownTitle` to `GONE`. Positive values change nothing, and nothing here makes the area visible again, so the bind path has to restore visibility for recycled holders. I need to confirm that it does. Tests should check that the area hides at 0 and at negative values but not at 1. They should also check that a tagged item with a router opens the adjusted link, and that an item with a null router, or with no tag, opens nothing. The Python UI component also calls a `pythonExposureListener` that needs to exist, and `HomeGcTitleItemViewBinder` needs to move to the extension-style `gone`, `visible` and `margin` helpers.